Calling toString, hashCode or equals on a ToLoanCalcArgs whose "amount" argument was never set probably fails, because each reads the amount through getAmount(). These methods should work whether or not an amount is present, so instances can be logged, compared and used as keys.

Today toString and hashCode both call getAmount(). The equals check compares whether each side has the "amount" key, then always calls getAmount() on both sides. getAmount() probably pulls the value out of the arguments map and unboxes it, so it breaks when the key is missing. I'd rather not change getAmount() to return a default, because that would hide a real "not set" state from callers. Instead, toString and hashCode read getArguments().getInt("amount"), which yields 0 when the key is missing. I still need to check that getArguments() only writes "amount" when it is present. In equals, the existing containsKey comparison already handles the case where only one side has the key, so I only compare values when the key exists.

One edge case: an absent amount and an explicit 0 now hash the same. That is acceptable, because equals still tells them apart through containsKey. The hashCode comment's example for amount 5 should still hold. Tests should check three things. An instance without an amount must stringify, hash and compare without failing. Two such instances must be equal with equal hashes. An instance with an amount must not equal one without.